The switching providers in app.di3 and the other service providers all reach their dependencies through a separate service component on the application, which duplicates what the main Dagger component already knows. That split means two graphs have to be kept in step, and services built outside the activities' injectors can drift from what the activities see. I want those providers to resolve everything from the single main component, with FeatureGroupManager referenced from its home package, so there is one dependency graph for the app.

Right now six branches of ServiceProvider's switch build their object and then call app.getServiceComponent() to pull providers such as workerServiceProvider, sessionStorageServiceProvider, eventBusProvider and notificationHelperProvider. AbsenceService, DynatraceManager, FeatureGroupManager, JobulatorServiceHolder, UserSessionHolder and UserProductsService all go through that call. CoreServiceProvider and RepositoryProvider follow the same pattern. The problem is the second component. I am folding those provider accessors into MainComponent, which now exposes properties like authenticationApiProvider and notificationsApiProvider typed as Provider<...>. Once that is done, the service component has no reason to exist.

The smallest consistent move is to swap app.getServiceComponent() for app.mainComponent everywhere and leave each branch's wiring alone. That means the same fields get the same providers, and the "resolved but not kept" calls stay as they are. I could re-architect each service to take constructor injection, but that would touch every service class at once. Instead I keep the accessor names identical on MainComponent so the provider bodies read the same. The FeatureGroupManager import also moves to com.symezo.frontlinemobile.feature, because that class now lives there. Each accessor these branches use, such as sharedPreferencesServiceProvider, eventBusProvider and dataSyncServiceProvider, has to exist on MainComponent. I still need to confirm that, since only part of the new property list is in front of me. I also have to check that app.mainComponent is initialised before any provider is first invoked.

A test should build the graph and resolve each switch index in ServiceProvider. It should assert that the fields are set, for example userProductsService on AbsenceService and workerService on FeatureGroupManager. It should also check that providers the graph scopes as singletons hand back the same instance as the one activities get from MainComponent.